The service accessors are being renamed so their names say what they return. The config service's host accessor becomes a base-URL accessor. The flags service's code getter becomes a mapping call. The push service's JSON fetch becomes a profile fetch. The withdraw result screen still calls the old config and flags names. It needs to use the new ones so it keeps building and the withdraw request still goes out unchanged.

Right now `requestWithdraw` builds its `RequestBuilder` through `RequestBuilder.syncFor`, and the first argument comes from `ServiceLocator.getConfigService().getHost()`. Later, when the withdraw step runs with type 4, the screen passes `ServiceLocator.getFlagsService().getCode(4)` as the type code. The renamed interfaces probably no longer offer `getHost` or `getCode`, so both call sites have to move to `getBaseUrl()` and `mapCode(4)`. Other classes are making the same kind of switch, such as `UserAccountModel` moving from `fetchJson` to `fetchProfile`. I'm only changing names here and not touching the arguments, the param keys or the tracking calls.

One thing still needs a check. If `getBaseUrl()` returns a value with a scheme or a trailing slash where `getHost()` did not, `syncFor` could produce a different request URL. I'll confirm that both return the same kind of value before relying on this. Any test should confirm that the withdraw request hits the same endpoint as before. It should also confirm that `mapCode(4)` yields the same type code that `getCode(4)` did.